BuyJinbiActivity no longer compiles after the shared user manager and recharge config beans changed how they are accessed. The current user is now read through `UserManager.getUserInfo()`, and the bean selection flag is now `isSelect`. The screen should build again and behave exactly as before: preselect the first option, switch selection on tap, and keep the teenager-mode check on purchase.

Right now the activity reads `UserManager.userInfo` in the purchase click handler. It also sets `select` in three places: on the first config bean when the list loads, and on every `JinbiRechargeConfigBean` in `buyJinbiAdapter.data` and then on `selectBean` when the user picks one. The supporting classes have changed shape. `UserManager` probably now exposes the user as a function and not a property, and the beans probably expose the flag in a Java-bean style, so Kotlin sees it as `isSelect`. Those call sites no longer resolve. Other modules have the same break with `userInfo`, `layoutId`, `is_vip` and `BaseResult`, so I'm fixing this file alongside them.

I'm keeping this a mechanical rename and not reworking the logic. Adding a Kotlin extension property to bring back `select` or `userInfo` would hide the real API and make the codebase inconsistent. Behaviour has to stay the same. On a tap, every item is cleared before `selectBean` is set. `selectBean?.` stays null-safe. The `teenager_mode == "2"` redirect still returns early. A check should confirm the module compiles and that exactly one option is marked selected after the initial load and after a tap.